The fingerprint/PIN code calls the authentication library through meaningless names like `i_2`, `b()` and `a(...)`. That makes it hard to tell what the protection toggle and splash flow check. Callers should use the library's real, readable API names, and the lock behaviour should stay exactly the same.

Right now the settings toggle checks `EmailApplication.authManager.b()` to decide whether to show "Protection enabled!" or open PinLockActivity. Even the comment has to call it "its b() check" because the name says nothing. The splash navigator does the same check, and the splash activity builds an `i_2.c` prompt and calls `a(...)`. The real meaning is "can fingerprint authentication be used", so I'll point everything at the Goldfinger API: `canAuthenticate()`, `Goldfinger.PromptParams` and `authenticate(...)`. The application class will type `authManager` as `Goldfinger` and build `GoldfingerImpl` or `GoldfingerMock`.

This is only a rename. The null guard and the branch structure stay as they are, so a null manager still falls through to the PIN screen. Every caller has to switch in the same change or the build breaks, and the other library call sites probably need a look too. A test should pin down both toggle paths: a manager that can authenticate shows the success toast, and a null manager or one that cannot authenticate opens PinLockActivity.